The name-result tests build the result screen directly from a hand-made intent carrying "sex" and "isEn". That skips the screens a user actually goes through: the naming page, the describe screen and the picture screen. Because of this, the tests cannot show that Done on the result closes the whole naming flow, or that close only goes back one screen. They should reach the result the way a user does, with no photo picked. They should confirm that the head image stays hidden, that Done unwinds every step, and that close leaves the picture screen open.

Right now both tests in NameResultActivityTest launch NameResultActivity with Robolectric.buildActivity and an Intent I fill in by hand. The first checks that a girl's English name is shown and that the rating prompt keeps coming back until the user rates. Tapping tv_result then sets result code 112 and finishes the activity. The second sets "isGrade" in AppStore.kv so no prompt appears, checks that the name is one of the dog names, and checks that iv_close finishes with RESULT_CANCELED. Nothing here proves that the screens before the result react to that 112. Nothing proves the extras I invent match what the real flow sends either. Asserting 112 is only a check on a magic number.

The other test classes are moving to the same approach. The naming-page test gains a way to pick options and open the describe screen. The describe test gains a way to pick two words and open the picture screen, and their end-of-flow checks move out. So here I go on from the picture screen by tapping resultConstraintLayout, which is the no-photo path, and follow the started activity to get the real NameResultActivity. I keep that as a small private helper because both tests need it. Since no photo is picked, ivHead should be GONE. The photo path is now covered in the picture test, which expects it VISIBLE.

For Done, the real check is the chain, not the code itself. I pass the result activity's result code into pic.onActivityResult with request code 109 and assert pic is finishing. Then I pass pic's result code into describe.onActivityResult with 105 and assert describe is finishing. That pins the contract between the three screens and not a literal value. I call onActivityResult directly, not receiveResult, because I'm forwarding the code each screen actually set. This should work as long as onActivityResult is reachable from the test package. I still need to check its visibility on both activities.

For close, I reach the result through the default describe options, so the name should be one of the Chinese dog names as before. With "isGrade" already set, no dialog should exist. After tapping iv_close, the result is RESULT_CANCELED and the activity finishes, while pic must not be finishing. That shows close steps back one screen only. The imports change to match: Intent and Robolectric go, and NamePicActivity and NamingDescribeActivity come in. I should also confirm that assertFalse and View are imported in this file.